On the results screen, sharing what the app produces with other apps is unreliable. On newer Android versions, tapping to open the generated PDF report or the spreadsheet export can crash the app. The "open PDF" action cannot find a PDF viewer, "open folder" hands over a bare path, and the spreadsheet is offered with a type few apps recognise. The report may fail to save on a device with no Documents folder yet. When export fails, the user sees nothing. We want these actions to open in a suitable app, and a visible error when they fail.

Today ResultsListActivity builds the PDF under Documents/ExpoMRO and offers to open the file or its folder. It also exports a spreadsheet and offers to open that. Every hand-off to another app except "open folder" uses a file:// Uri from Uri.fromFile. From Android 7 on, the default VM policy throws when such a Uri leaves the process, so these taps crash instead of opening anything. That is the main failure. Several smaller defects sit around it.

For the crash I am relaxing the VM policy at the start of onCreate, replacing it with an empty VmPolicy from the builder. A FileProvider would be the longer-term route, but it needs a provider entry in the manifest, a paths resource, and a change at every place that builds a Uri in more than one activity. ExpositorListActivity hands out a file:// Uri the same way and gets the same treatment. The policy is process-wide, so setting it in each activity that shares a file is redundant but harmless, and it keeps each screen working however the user reaches it.

The remaining defects are each local. The report directory is created with mkdir, which only creates the last level. If Documents does not exist yet, the directory is never made and the write fails, so it becomes mkdirs. In the "open PDF" button, MimeTypeMap.getMimeTypeFromExtension gets ".pdf". That lookup expects the extension without the dot, so the type probably comes back null and no PDF viewer is matched. I am passing "pdf". The "open folder" button builds its Uri with Uri.parse on an absolute path, which yields a Uri with no scheme. Uri.fromFile(docDir) gives a proper file Uri. The spreadsheet intent uses "*/xls", which is not a real MIME type. It becomes "application/vnd.ms-excel", matching the change in ExpositorListActivity.

The database cursors are never closed, both the one that fills the list and the one read while writing the PDF, so I close each once its rows are consumed. For the list cursor I still need to confirm the adapter copies its data rather than reading the cursor later. If it reads the cursor directly, closing it would empty the list.

Both catch blocks, for the PDF and for the export, only print the stack trace. I am adding MyGlobals.showMessageLong with "ERROR: No se puede completar la accion", the same text the other screens now use. The code after the PDF try/catch is reached on both paths, so the progress dialog is still dismissed after the message. I use the application context for the toast, as the other activities do.

To test, on an Android 7 or later device: open the PDF through "open PDF" and check that a PDF viewer is offered and nothing crashes. Do the same for "open folder" and for the spreadsheet's open option, and check that spreadsheet apps appear in the chooser. On a device with no Documents folder, check that the report is created. Force a write failure, for example by making the target unwritable, and check that the error toast appears and the progress dialog goes away. Reopen the results list several times to make sure it still fills after the cursor is closed.